The alert dialog fragments override and call single-letter methods (`a(...)`, `d(...)`, `a()`) instead of the support-library fragment lifecycle and dialog methods. It is hard to tell which lifecycle step each override hooks into, or that `a()` closes the dialog. The dialogs should use the standard lifecycle and dismiss names so they read clearly and stay correct, with the same behaviour.

`BaseAlertDialogFragment` currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its `DialogView` and `d(Bundle)` to hand the sampler to `alertText`. Its click handler calls a bare `a()` to close the dialog. The name `a` is overloaded across view creation, closing and, in sibling dialogs, showing, so intent depends on the parameter list alone. I'll rename them to `onCreateView`, `onActivityCreated` and `dismiss`. The sibling dialogs move the same way, including `k()` to `getActivity()`, `l()` to `getResources()`, `w()` to `onDestroy()` and `h(...)` to `onViewStateRestored(...)`.

A partial rename is the risk. If `BaseDialogFragment` or the fragment type it extends still exposes the old names, `@Override` will fail to compile. Worse, a `super` call could silently bind to the wrong method. The base class and the `FragmentManager` import still need a look.

Behaviour must not change. A positive click notifies the listener if one is set and dismisses unless `keepOpen` is true. A negative click notifies the listener and always dismisses. A null listener still closes the dialog.

A test should pin down those three click paths and check that `alertText` receives the sampler once the activity is created.